The address book job test only tears down its activity as its very last statement, so any failed wait or assertion leaves the activity running. That can spill into later Robolectric tests. The step that confirms a picked map location is also timing-sensitive. Teardown should happen no matter how the test ends, and the confirm tap should only land once the screen is ready. The new job tests should follow the same pattern.

Right now `saveTwoAddressesPickOneRemoveOne` builds and sets up `MainActivity` in a local variable and calls `pause().stop().destroy()` on its last line. If `Start.waitFor` gives up or `assertFalse` fails, that line never runs and the activity stays alive. I'll keep the controller from `Robolectric.buildActivity` in a field and tear it down in an `@After` method, since JUnit runs that even when the test throws. JUnit gives each test a fresh instance, so the field holds nothing across tests. I keep only the build in the field, not the `setup()` call, because `signedIn` has to write the tokens before the activity starts. The test calls `activity.setup()` after it. One edge is worth a look: if `signedIn` throws, the teardown runs on a controller that was never set up, and Robolectric may complain about that.

After tapping a search result I currently wait for the "Confirm location" text and then tap it. That label probably shows up before the picked place has fully applied, so the tap can land too early. I'll replace the wait with `Start.settle("")` so the UI goes quiet before the step. LocationJobTest gets the same swap, and the new DemandJobTest and AvailabilityJobTest use both the settle and the `@After` teardown. The address book test should still pass end to end and still show that "Depot 2" is gone.